BackupActionHandler still implements the project's own ActionHandler2 interface through a handle method. Because of that, a coroutine flow cannot use it directly as its collector, unlike the other action handlers that are moving to collector form. The handler should take emitted BackupActions from a flow, route them exactly as it does today, and compile alongside the project's other failure-result handling.

Today BackupActionHandler implements ActionHandler2, and its handle(Object, ResumeCallback) method casts the incoming object to NavigationEvent. It then compares it against PickFileAction.INSTANCE and the other actions to reach a picker or callback. Anything unrecognised falls through to ErrorThrower.unreachable, and the method then returns null. The routing body is fine; only the contract around it is wrong. I'm making the class implement kotlinx.coroutines.flow.FlowCollector and renaming handle to emit, taking a kotlin.coroutines.Continuation instead of ResumeCallback. CameraPermissionHandler is being converted the same way. A wrapping adapter around the old interface would keep two contracts alive for no gain. Callers that invoke handle probably need to switch to collecting a flow with this handler, and that still needs a look.

MainActivity no longer imports a shared FailureResult. So I also need a file-local FailureResult nested class holding a Throwable exception, mirroring the others. A test should emit PickFileAction and each other action and check that the matching launcher or listener fires. It should also confirm that emit returns KotlinUnit.INSTANCE.